The spotlight tour listeners have misleading names and homes. For example, the statistics help tour gets a class named like an ads chart theme as its start listener. Readers cannot tell what happens when a tour starts or ends. Each listener's name should say what it does, so tour behaviour is easy to follow and change safely.

When the statistics help tour starts, HelpStatsClickListener builds a Spotlight, sets a DecelerateInterpolator(2f) animation and targets, and passes a fresh DefaultChartTheme from ads.internal as the started listener. The ended listener is a TipShownListener. Judging by how it is used, that start callback does nothing, but its name and package suggest chart styling or ads. The same class, along with HelpTextStyle and several tutorial "style"/"colors" classes, is wired into other tours across the project in the same confusing way. I still need to confirm that DefaultChartTheme's started callback really has no side effects before I drop it here.

I'll switch this call to one shared no-op tour listener in the help package, implementing both the started and ended interfaces and exposed as a single instance. Creating a new object on every click is pointless for an empty callback. The same rename has to happen wherever DefaultChartTheme and the other misnamed listeners are used, TransactionActivity included. Only then can the old classes be removed. A test should confirm that starting the statistics tour records nothing and that TipShownListener still runs when the tour ends.